The ad row view holder reads the item handler's reset setting as a plain property in four places: view setup, attach, detach and the click handler. That setting is now exposed as a call, so the view holder no longer matches the handler and has to be updated. Ad rows should keep their current behaviour. With reset on, they show the feature list and toggle expansion on click. With reset off, the feature list stays uninflated and a click starts a purchase.

Today `MyAdViewHolder` checks `itemHandler.reset` as a property in four places. During construction it decides whether to inflate `my_ad_feature_stub` and look up the container, progress bar and `featureListView`. In `onAttached` it decides whether to wire `onAdOrderChangedListener`, and in `onDetached` whether to clear it and close any open custom tab. In the ad click path it decides between collapse/expand and purchase. The handler now provides reset as a function, so each of these reads becomes `reset()`. Inside the `itemHandler.run` blocks that is the bare `reset()`. The logic and its null-safe `?.` calls stay the same.

I call the function at each site rather than caching it once in the constructor. That keeps attach and detach consistent with whatever the handler reports at that moment. The catch is that if reset could flip after construction, the attach path would run while `featureListView` is null; the `?.` skips the assignment, and the cast to `FeatureListListener` with it. Whether the value can change is something the handler implementations still need a look at. Other callers of reset across the project need the same update. A test should check that with reset true the stub inflates and a click toggles expansion, and that with reset false a click starts a purchase.